In the main section list, an empty section can show the wrong empty-state message. Once the "推广" section sets a status text such as "您所在的城市未开放", a recycled view holder carries that text into other empty sections or later binds. Each empty section should show the right message.

When a section has no items (f(section) == 0), the adapter makes holder.tvEmpty visible. For the "推广" section it then overwrites the text depending on info.status, for example "您所在的城市未开放" when the status is 0. For a null status, or a status other than 0, 2 and 3, it leaves the text as it is. View holders are recycled, so a holder that once showed promotion-status text keeps that text when it is rebound to another empty section, or to the same section after the status changes. The comment says such statuses leave the text "unchanged", and that is the bug: unchanged can mean stale.

My fix is to remember the layout's original text the first time the holder binds an empty section, stored in tvEmpty's tag, and restore it at the start of every empty bind before the status branch runs. I prefer this to hardcoding the default string in code, because it keeps the text defined in the layout and it still works if that text changes. The risk is that something else may already use tvEmpty's tag, which still needs a check. I'll also update the comment to say "default text." A test should bind a holder to "推广" with status 0, rebind it to a different empty section, and confirm the default text is back. It should also check that a null status shows the default.